Imports of `Preconditions5` and `Logger` are renamed to aliases like `ErrorReporter2` and `ErrorLogger3` that differ from file to file. This hides which helper is actually called. The code should refer to these helpers by their real names everywhere, so call sites read the same and can be searched directly.

In FlamingoDivider, `Preconditions5` is imported as `ErrorReporter2`. The missing-divider branch calls `ErrorReporter2.fail` with the "Missing required view with ID:" message. Other files alias the same class as `ErrorLogger3`, and `Logger` shows up as `ErrorReporter2` in one place and `ErrorLogger` in another. So one alias name can point at two different classes. Someone reading `ErrorReporter2.report` next to `ErrorReporter2.fail` would wrongly assume they are the same helper. That confusion is the real problem here.

The fix is to drop the `as` clause and use `Preconditions5.fail` directly, keeping the message and the control flow exactly as they are. I considered picking one alias and standardising on it, but that still hides the real class, so I'm not doing it. This is a pure rename, with no change in behaviour. Every file that uses one of these aliases needs the same edit, including comments that mention the alias, such as the KDoc in URLProtocol. Compilation is the check. I should also grep for leftover `as ErrorReporter`/`as ErrorLogger` imports.